In BuyGoodsActivity, the four order form fields are held as et1 through et4. Nothing in those names says which one is the address, contact name, phone or extra detail. The request builder needs a comment to explain the mapping, and it is easy to send the wrong field under the wrong parameter. I want the code to make each field's purpose plain where it is used, so the order submission reads correctly on its own. The layout IDs and the request parameters the server receives must stay the same.

Right now the activity declares four EditText fields named et1, et2, et3 and et4 and binds them in onCreate to R.id.et1 through R.id.et4. When the order request is built, a comment explains that et3 is the phone, et2 the contact name, et1 the address and et4 the detail. Each value then goes out as the matching "phone", "contacts", "address" or "detail" body parameter. The only thing tying a view to its meaning is that comment, so anyone editing this code has to look it up each time, and a mix-up would go unnoticed.

I plan to rename the fields to addressEt, contactsEt, phoneEt and detailEt. The request builder will then read naturally and the comment can go. I could also rename the view IDs in the layout, but that means editing the XML and any other place that uses R.id.et1..et4, which I'd need to check first. Keeping the IDs leaves the binding as the single place where the mapping lives, and that is enough here. The mapping I keep must be exactly the one in the current comment: et1 is the address, et2 the contacts, et3 the phone, et4 the detail.

Nothing else in the class should change. I still need to search the rest of the file for leftover uses of the old names, such as validation in the buy button handler, because those would no longer compile. To test this, I'd fill each field with a different value, submit, and check that the phone, contacts, address and detail parameters carry the same values as before.